When a user saves cooperation rows for a project team on the relation form, the team's cooperation relations are rewritten. But reopening the form shows an empty entry grid, so the user can't see or adjust what they saved. The team's current record should keep the saved cooperation rows (relation type and cooperating org team), so the form shows them again on reopen.

Today changeCoopRel walks each project team, works out the boid (falling back to id), and builds a TeamCoopRelBO per row of entryentity from coopreltype and cooporgteam, numbered by position. It hands these to TeamCoopRelServiceImpl.changeCoopRels with the given effDate, or the team's bsed if effDate is null. That writes the relation records, but the rows themselves are never stored on the team. When the form loads the team again, entryentity is probably empty, and that is the gap the user sees.

I'll load the current team by boId through an HRBaseServiceHelper on PROJECT_TEAM. I'll clear its entryentity, add the submitted rows, and save it. I load by boId, not the passed object, because the passed object may be a different version. Setting to null and re-adding replaces the rows rather than appending. The test should reopen the form and find the saved rows. A third row added later should close none of the earlier relations, each relation should start on its own page's date, and an incomplete row should be refused. Whether that refusal lives here or in a validator still needs a look.